The helper action classes that work on SelectMemberTeamFragment, such as the one that applies a new member or team selection, call members the fragment does not have (getUserAdapter(), getTeamAdapter(), getSearchText(), triggerUserSearch, accountUserChipAdapter). The module therefore does not build. These helpers should reach the fragment's real adapters, search text and search routines, so that updating a selection and re-running the search works again.

For types 1 and 6, SelectedIdsUpdateAction reads the ids of the chip users, sets idsSelected on the user adapter, publishes the selection and re-runs the user search with the current query. Type 5 follows the same flow with the team adapter, except that it replaces the ids and has no separate publish step. It reaches all of this through getter-style methods and names that do not match the fragment. The fragment holds userAdapter and teamAdapter as public lazy properties and userChipAdapter as a private lazy property. searchText and searchTeams are private there. The fix is for the callers to use the fragment's real members, not to add forwarding getters to the fragment.

To make that possible I'll widen userChipAdapter, searchText and searchTeams to internal, and do the same for any user-search routine that is still private. The sibling helpers, ClearRecentHistoryAction and SelectMemberNavigateAction, have the same stale calls, so they need the same rename. It's probably worth checking the other helpers too. Behaviour must not change. A test should confirm that for types 1 and 6 the adapter gets idsSelected and publishes before the search runs with the current searchText, and that type 5 replaces the team ids.